Several shared helper types used by the paytoll screens, the city picker and the best-cards screen have names that say nothing about what they do. The holder of intent extra keys, the generic "item picked" listener, the list filter helper, two row-spacing item decorations and a card-delete menu listener are all named as if they were unrelated framework callbacks or properties. Anyone reading these activities has to open each type to learn its role. I want these types to carry names that describe their purpose, with no change in behaviour, extra keys or spacing.

Right now the activities import types from `o` whose names mislead. `setMenuVersion.write` is the enum whose constants (CAR_TYPE, PLAQUE, FAVORITE_LIST, REQUESTDATA, PICKER_DATA, PAGE_TITLE, CARD_PREFIX, KEYID) supply intent extra keys. `isAirConditioning<T>` is the callback passed into the list picker bottom sheet and into the paytoll list adapter. `onTick` and `onFinish` are item decorations built from a pixel or dp size. `setFilterBitmap.IconCompatParcelizer` filters the adapter items, and `onResume` is a card-delete menu listener. None of those names hint at the role, so I am renaming the types themselves: `IntentExtraNames`, `ItemPickListener`, `RowSpacingDecoration`, `ListSpacingDecoration`, `ListFilter` and `CardDeleteMenuListener`.

I could add a comment at each import or wrap each type in a new, well-named subclass. Comments go stale, and wrappers would leave two names for one thing while the old one keeps spreading. A straight rename touches only declarations and references. That keeps the code's behaviour identical, which is what I want from a readability change.

The main edge case is the intent keys. Callers look extras up with `write.X.name()`, and the KEYID extra is put with `getValue()`. Those strings come from the enum constants, not from the outer class name, so renaming the holder leaves every key the same. A screen launched by an unchanged caller, or a result read back from PICKER_DATA, still matches. The unchecked casts in `onCreate` and the stacking of decorations on repeated calls stay exactly as they are. The decoration sizes (12 and 56 via `AppHelpers.write`, and `SpacingUtil.dp(2)` in the city picker) are passed unchanged. If any of these types is serialized by class name somewhere, or referenced in keep rules or reflection, that still needs a look, because a rename would break it silently.

The rename has to reach every file that imports these types, not just the four activities I am editing. Otherwise the build fails. That covers the type declarations, the adapters and the presenters that take the listener. For tests, a clean compile is the first check. Beyond that, I would pin down that launching each screen with extras under the existing key strings still delivers them, and that the picker result round-trips through PICKER_DATA.